When a rewarded ad fails to load, the loading dialog stays on screen with nothing left to close it. The user is stuck behind a spinner and cannot get back to editing. A failed load should clear the held ad and close the loading dialog, the same way a successful load closes it. A successful load should still show the ad and remove the watermark on reward. It should also attach its full-screen callback without relying on a cast that can throw.

Today `RewardAdLoadCallback` extends a base class with unclear names and overrides two single-letter methods. On load it stores the ad in the activity's `colorPickerHelper` and dismisses `styleHolder`, the loading dialog set up by `RewardedAdPrompt`. It then shows the ad with a `WatermarkRemovedListener`. Next it casts `colorPickerHelper` to `ad0` and writes a nested field to attach `RewardAdCallback`. That cast throws for any ad that is not an `ad0`. On failure it only nulls `colorPickerHelper`. Nothing dismisses the dialog, so it hangs. The neighbouring listeners and the activity's fields are moving to the public Google Mobile Ads types (`RewardedAd`, `AdRequest`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`), so this class has to follow them anyway.

I will extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. I will attach the callback through `setFullScreenContentCallback` instead of reaching into fields, which removes the cast entirely. The failure path gets the same `styleHolder.dismiss()` as the success path. I keep the null check before showing. `RewardedAdPrompt` starts the load before it creates and stores the dialog. The callback probably arrives asynchronously, but whether `styleHolder` can still be unset when it fires needs a look. A test should pin down that a failed load leaves `colorPickerHelper` null and dismisses the dialog. It should also check that a successful load shows the ad with `WatermarkRemovedListener` and registers `RewardAdCallback`.